Right-clicking to pick a tile feels slow. The client projects every tile centre on the map to screen space to find the one nearest the click, and each projection recomputes the sine and cosine of the camera pitch, even though the pitch never changes. Projection should be cheaper, and every screen position should stay effectively the same.

The camera pitch is fixed. BACK and HEIGHT are constants, and PITCH is atan2(HEIGHT, BACK). Yet every projection that fills viewY and viewZ calls Math.cos(PITCH) twice and Math.sin(PITCH) twice. On a right-click, the loop in Client.click projects all 104 by 104 tile centres, so that adds up to tens of thousands of trig calls per click for values that never change. I could cache Math.cos(PITCH) and Math.sin(PITCH) in static finals. It is simpler to skip the angle and take the ratios directly: HEIGHT and BACK over Math.hypot(HEIGHT, BACK). These equal the sine and cosine of that angle and need no inverse trig. PITCH has no other use in these lines, so I plan to replace it with the two ratios, but I still need to check the rest of the file for other uses first. While in click, I'll return early for left clicks instead of keeping `right` in the loop condition.

The two ways of computing the values can differ in the last bit. Because viewY and viewZ are cast to int, a value sitting almost exactly on an integer could move by one. The NEAR test and the division by viewZ are otherwise untouched. A test should project a spread of points, including tiles near the camera, using both the old trig formula and the new one. It should check that viewY, viewZ, screenX and screenY agree, allowing at most a one-unit difference from truncation.